The drone core library's mission, geo, unit and drone classes have cryptic names like b_2, a_2, i and org.droidplanner.core.b.a.b. Code that uses them, including the library unit test, is hard to read and maintain. These classes should have descriptive names that match what they represent. Every caller, the test included, should move to them with no change in behaviour, and the mission proxy test must keep passing.

The mission proxy test builds waypoints through a helper that returns a b_2. It constructs an i from the proxy's mission and a position made of org.droidplanner.core.b.a.b, wrapping org.droidplanner.core.b.a.a(lat, 0) and org.droidplanner.core.b.c.a(30). Nothing in those names says that this is a waypoint item at a given latitude, longitude 0 and a height of 30. Once the core classes get descriptive names, the old names stop compiling. The activities, with their listener interfaces and drone fields, and MissionProxy itself all move to the new names as well. So this test has to follow. I am switching it to imports of MissionItem, Waypoint, Coord3D, Coord2D and Length rather than keeping fully qualified paths inline, because the whole point is readability.

Only the types change. The helper still builds each item against proxy.getMission() with the same coordinates and height. missionProxyReplacesAndEmpties keeps its assertions. It sets a and b, then sets c alone, and expects getItems to equal just c, because setItems calls refresh first and so drops the earlier items. The follow-up step still has to leave the list empty. The comparison probably relies on item identity, so the helper should keep returning fresh instances. I still need to check MissionProxy's other methods against the renamed Mission calls before relying on them anywhere new.